The recomposer classes in app.calls.ui, DualArgRecomposer among them, implement a project-local H1.Function2 rather than Kotlin's own two-argument function interface. Code that expects a standard Kotlin function cannot accept them directly. They should be usable as ordinary Kotlin function objects, with behaviour unchanged.

Today DualArgRecomposer implements H1.Function2 as a raw type, and its invoke(Object, Object) carries an override comment naming that interface. Inside, it casts the first argument to L.p_2 and chooses its behaviour by kind: a text-reply list, a text-reply dialog, or a keypad digit. The class only needs a two-argument call with that signature, and kotlin.jvm.functions.Function2 declares exactly that. So I switch the import and give the implements clause the explicit type arguments Object, Object, Object, which keeps the erased signature the same and avoids a raw-type warning. I leave invoke's body and its casts alone.

The same move applies to the sibling recomposers and hosts: StyledTextRecomposer, CallRecomposer, TextStyleHost, LabelComposableHost, TextRecomposer, AudioRouteRecomposer, ActionButtonContent and CallStatusContent. It also covers LoadBitmapCoroutine, which keeps SuspendLambda and H1.e_2, and MainActivityLambda, which currently uses functions.Action2. Any callers that take these objects as H1.Function2 still need checking. A test should assign a DualArgRecomposer to a kotlin Function2 and confirm that every kind still dispatches the same way.